The `Fixture` model uses accessor names that say nothing true about what they hold. The player's photo is read through a "home icon" getter. The match state (PLAYING, ENDED, POSTPONED and so on) comes from an "away team" getter. The competition name comes from "opponent team", and the player id from "team id". Anyone reading the widget code has to work out each mapping by hand, which leads to mistakes. I want each accessor named for its contents, with every caller, including both home-screen widgets, updated to match. Widgets, the list and saved widget configuration should behave exactly as they do now.

Right now the game plan widget reads much of what it shows through `Fixture` getters whose names are wrong. In player mode the picture is `getHomeIcon()`, loaded by `ImageLoader.loadPhoto`. In the other mode it is `getLogo()` for national players and `getAwayIcon()` for others, both filled by `ImageLoader.loadLogo`. The name line uses `getKind()` and the "A vs B" line uses `getStatus()`. The competition line is `getOpponentTeam()`. The match state that decides bolding and the date text is `getAwayTeam()`. The click and lookup id is `getTeamId()`, and the alarm icon depends on `isVisible()`. The code works, but even its own comment has to explain that game states "are read from getAwayTeam()", which shows how misleading the names are.

The cause is in `Fixture` itself. Its fields are named for a match-centric model (matchUrl, awayTeam, opponentTeam, kind, homeIcon), while the objects actually carry player data. I plan to rename the fields and accessors so they state their contents: photo, nationalLogo, clubLogo, playerId, name, title, competition, matchState and reminder. I could instead add comments at each call site or add well-named wrapper getters next to the old ones. I am not doing that, because the wrong names would stay in the model and two names for one field would invite drift. A clean rename across all callers is easier to check.

Because this is meant to be a pure rename, each new getter has to return exactly the field the old one did. Otherwise the widgets would silently show the wrong data. The places most at risk are the state checks: PLAYING and ENDED put the result between the names, and POSTPONED, CANCELLED, PLAYING, ENDED and SUSPENDED switch the date line to `getProgressText`. These must all read `getMatchState()` in both widgets. The same goes for `hidden = !item.hasReminder()`, which must keep the default of true so the alarm icon stays visible unless it is turned off. The comment saying the alarm icon shows only for "visible items" could probably be reworded to match.

There is also an edge case in the configuration lookup. The widget finds its item by comparing the stored id against each fixture's id and takes the first match. Saved widget ids are plain strings, so as long as `getPlayerId()` returns the same value `getTeamId()` did, existing widgets keep resolving. The comparison is `teamId.equals(...)`, so a fixture with a null id is simply skipped. The local variable in the widget is still called `teamId`, which I may tidy later.

Other callers have to follow. `StackWidgetViewsFactory` mirrors the same image, text, state and id logic. `PlayerListAdapter` uses the old kind and team-id names for the section-header marker, the "SECTION_HEADER" name check, the lineup and change-picture extras, and duplicate detection. Any remaining uses in loaders, parsers and persistence still need a look, since a missed setter would compile against nothing and fail loudly, but a wrong field pairing would not.

Tests should cover several behaviours. In player mode the widget image comes from the photo and is fetched when missing. National and club players get their respective logos. A "A vs B" title with state PLAYING or ENDED renders the result between bold names, and other states render "A vs B" with bold names. The five listed states switch the date line to the progress text. The alarm icon hides only when the reminder flag is false. The configuration lookup picks the first fixture whose player id equals the stored id.